The diet program creation dialog can crash the app. This happens when the user dismisses the dialog, or it is otherwise detached, while the save request is still in flight. When the server responds or the request fails, showing the result toast or reading the user's mobile number throws because the fragment no longer has a context. The result should still be reported without crashing.

In the submit flow of DietCreationDialogFragment, I hide the submit button, show the loading view and enqueue RetrofitInstance.apiInterface.saveFormData. Both the success and failure callbacks call requireContext(). They use it for the success toast, the error toasts and for appUtils.getMobile when building the saved program object. The callbacks run later, and requireContext() throws IllegalStateException if the fragment has been detached by then. Dismissing the dialog mid-request is an ordinary user action, so this is a real crash path.

My fix is to capture requireContext().applicationContext once, synchronously before the call is enqueued, while the fragment is certainly attached. The callbacks then use that captured context. Toasts work fine with the application context, and getMobile probably only needs something like shared preferences, though I should confirm it does nothing activity-specific. I prefer this to guarding with isAdded and silently dropping the message, because the user should still learn whether the program was saved. Holding the application context also avoids leaking the fragment's activity. The binding accesses in the callbacks are a separate concern I'm not changing here. A test should dismiss the dialog before the response arrives, for both success and failure, and check that no exception occurs and the toast still appears.